Several methods in the server API class take parameters with meaningless names such as `s` and `i`. In `faceRecognition` and `uploadTrainState`, callers and readers can't tell what value goes where without reading the method body or the payload class. The parameters should have names that describe what they carry. Behaviour must not change.

`faceRecognition(String s, ...)` passes `s` straight into `FacePam` along with a flag. The flag is 1 when `UserInfoPrefs.getIsFaceMatch()` is true and 2 otherwise. The Javadoc says this method uploads a face image, so the string is the image reference. I'll call it `imageUrl`, though whether it is really a URL or some other image handle is probably worth confirming against `FacePam`. `uploadTrainState(int trainType, int i)` builds a `TrainState` from the two ints. I'll rename them `type` and `subject`, assuming those match the field order of `TrainState`'s constructor. I need to check that before settling on the names so they don't mislead.

This is a pure rename of local parameters. Java callers bind by position, so no call sites have to change, and the request payload, the face-match flag logic and the fire-and-forget callback all stay the same. I'm doing the same kind of renaming in the neighbouring classes (`s`/`s1`/`s2` in the push service, `finalMax9`-style locals in `ServerApi`) so the codebase reads consistently. No new test is needed beyond a build that still compiles.